In register mode, tapping an item that tracks neither serial nor batch numbers should add a complete cart line with the item's name, sales rate and unit. Tapping it again should add to the same line. Today the line is not built from the stored item's details, so the cart can show wrong data and totals.

In handleItemSelected, when registerReady is true and the item tracks neither serials nor batches, the fragment calls addTrackedItemToCart with only the item id. The view model's addTrackedItem merges onto the item's existing untracked line. When no such line exists, it builds a bare LineItem from the name, rate and unit arguments. With only an id passed, those arguments are probably null, so the new line would have no name, rate or unit. I want addTrackedItem to be the single entry point. When it has no line to merge into, it should look the item up in the local store using the active filter and item_id, then build the line from that stored record. A non-null rate, name or unit still overrides the stored value, but a null one no longer erases it.

I am moving the line construction into a shared helper. The serial and batch path then also carries unit and unit_group_id, which it did not set before. If the item is not found, or is no longer active, the code falls back to a bare line holding just the id. The fragment also needs to read isRegisterEnabled instead of registerEnabled, which is probably the view model's current name for that flag and still needs a check. Tests should cover four cases. A first tap with no existing line creates a line with the stored name, rate and unit at quantity 1. A second tap merges onto that line. Passing an explicit rate overrides the stored one. An item missing from the store still produces a line with just the id.